Three small utility behaviours are wrong. Deleting the saved profile image only removes the external-storage copy, so the app keeps showing the old picture from its private copy. Splitting a slash-separated path to drop its last segment loses earlier segments when there are four or more: "a/b/c/d" comes back as "c/d" rather than "a/b/c". And when a touch on a styled view is cancelled, for example by scrolling, the view stays in its pressed colour. Each should behave as expected: the image fully gone, the full parent path kept, and the normal look restored.

deleteImageFromDevice removes MyImage.png under the school directory on external storage and nothing else. Its own doc comment says readFileFromMemory falls back to a copy in the app-private directory, so after a "delete" the image still loads. I'll also delete the same filename inside c.getDir(ServerData.SchoolNameDir, Context.MODE_PRIVATE). File.delete on a missing file just returns false, so the no-op promise for a missing file still holds. I still need to check that readFileFromMemory reads from exactly that private directory and name. I'll update the doc comment to match.

In the path-splitting branch, the loop joins splitString[i] with splitString[++i], so i advances twice per pass. Each pass overwrites splitValue with a pair, and only the last pair survives. That works by luck for three segments and fails from four up. Pre-incrementing inside the body is the root mistake. Rather than patching the stride, I'll build the value up: on i == 0 start from the segment alone, and after that append "/" plus the segment. This keeps every segment but the last. The exactly-two-segment case still goes through the else branch and returns splitString[0], so "a/b" still gives "a". The comment above the loop needs rewriting too.

setViewTouchedCOlor paints the pressed colour on ACTION_DOWN and restores the look chosen by the view's id name only on ACTION_UP. A cancelled gesture never sends ACTION_UP, so the view stays pressed. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same restore logic without copying it. ACTION_MOVE still changes nothing. Views whose id names aren't listed still keep the pressed colour, and the doc comment should say CANCEL now restores. Tests should cover several things. Path splitting should give "a/b", "a/b/c" and "a" for three, four and two segments. The delete should leave neither file behind and should not throw when they're absent. A CANCEL after DOWN should give the same background as an UP.